The Robolectric tests for the score editor each carry their own copies of the same user gestures. These include picking an instrument from the expandable list, answering dialogs, tapping and drawing the score view, and opening a copied score file. The copies have already drifted apart. I want one shared set of helpers that works the screens the way a user does, so each test reads as intent and stays in step with the others.

In CreateScoreTest, `pick` expands the group on the instrument list, computes the flat position from the packed child position, and calls `performItemClick` directly. StaffConfigTest does the same through `shadowOf(view).performItemClick`. MeasureToolbarTest has its own `draw`, `touch` and `tap` helpers. StaffConfigTest's `answer` clicks a dialog button and idles the looper by itself. CreateScoreTest also draws the score view onto an ARGB bitmap canvas before finalizing, which is probably a leftover. I'll move the list pick into `Screens.pick(list, group, child)` and have both callers delegate to it. CreateScoreTest keeps its thin `pick` wrapper so its call sites stay unchanged. That leaves the ExpandableListView import unused here.

I'm dropping the bitmap draw instead of switching it to a recording canvas. Its result was never asserted, and the finalizer check on the saved XML is what matters. One thing to confirm is that nothing in `ScoreFinalizer` relies on the view having been drawn once. The test should still pin down the saved tempo, the title fields and the XML content after finalizing. With the draw gone, a failure there points at saving, not at drawing.